LotteryRecord names its fields note, rank and title, but they actually hold the safe code, the row id and the date. Every reader has to remember that mapping, which the table adapter even documents in a comment. The field names should match what they store and the columns they map to.

LotteryRecord has three fields whose names don't say what they hold. rank is the auto-increment id, title holds the date string, and note holds the user's safe code. UserConfig2ModelTable spells out this mapping in a comment, and it binds rank to `id`, title to `date` and note to `safe_code`. SignIntegral, TurntableActivity and PointsTest call setTitle with the current date and setNote with the safe code. The mismatch is a trap for anyone reading or extending the code. I'll rename the fields and their getters and setters to id, date and safeCode so they line up with the columns. isActive and count keep their names, since the adapter comment can simply describe them (isSign and day_times).

Every caller has to move with the rename. That covers the adapter's auto-increment accessors, the ContentValues and statement binding, and the update statement where id fills both the first slot and the WHERE slot. The activities and the test change too. It is a pure rename, so the column order and values stay the same. The adapter should still look fields up by the "id" property name, which probably suits DBFlow's field-name expectations better. The existing PointsTest should keep passing unchanged, apart from the new setter names.